When a store takes part in more than one promotion, looking up its attend record for a given promotion gives back the wrong record. `getPromoStoreAttendByPromoDefineUuid` in the store-side attend cache ignores the promotion uuid it is passed. It caches and returns a single record per store, whichever one it finds first. Store back-office pages that check or edit participation for a specific promotion can therefore see data from another promotion. The lookup should return the record matching both the store and the promotion. Cached copies should stay correct per store and per promotion after records are created, updated or deleted.

Today `getPromoStoreAttendByPromoDefineUuid(promoDefineUuid, storeUuid)` reads memcached under "promotion/promotionstoreattend" plus the store uuid alone. On a miss it builds a `PromotionStoreAttendQueryModel` with only `storeUuid` as an EQ condition and takes the first row from `getByCondition`. It then stores that row under both its own uuid and the store-uuid key. `promoDefineUuid` is never used. `create`, `updateCache` and `deleteCache` each evict that same store-only key.

The cause is the key and the query. A store can hold several attend rows, one per promotion define. The comment in the code even notes that only the first row is kept. So a store's second promotion gets the first promotion's record, and whichever row the store-only query returns first fills the cache for all of them. Since `promoDefineUuid` is already a parameter, callers clearly expect the result to depend on it.

I will key the cache on store uuid followed by promotion define uuid, both for the read and for the set. On a miss I will load from `myDao.getPromoStoreAttendByPromoDefineUuid(promoDefineUuid, storeUuid)` rather than add a second EQ condition on the generic query. That keeps the exact-match query in one DAO place instead of filtering a list here. The record is still also cached under its own uuid. I still need to check how that DAO method behaves when more than one row matches both uuids, and whether it returns null or throws when none matches. The cache code only sets the keys when the result is non-null, so a miss keeps going to the database. Once `ConditionOpTypeEnum` and the query-model path are gone, that import is unused, and I will drop it. `List` is probably still needed elsewhere in the class, so I will leave it unless nothing else uses it.

Every eviction must use the same composite key, or stale copies will outlive writes. `create`, `updateCache` and `deleteCache` need to concatenate `getStoreUuid()` and `getPromotionDefineUuid()` in the same order as the read path. That works only if the models passed to those methods have `promotionDefineUuid` filled in. If a caller updates with a partial model, the eviction would build a key ending in "null" and miss the real one. That is worth checking at the call sites. The key is plain concatenation with no separator, and both parts are uuids of what is probably fixed length, so collisions seem unlikely. Entries already cached under the old store-only key simply stop being read.

A test should cover one store with two attend records for different promotions. Each lookup should return the matching record, both on a cold cache and on a warm one. After updating or deleting one record, the next lookup for that pair should reflect the change, and the other promotion's cached entry should be unaffected. A lookup for a pair with no record should return null and cache nothing.